The bills page presenter no longer matches the store and task classes it depends on. Those classes have moved to a new lifecycle vocabulary: tearing down, starting a fresh subscription, and restarting are now named differently. A few collaborators were also renamed: the cart comparison helper and the staging cart's member-data field. The presenter should use the current API throughout: page teardown, cart list loading, checkout, payment info loading, button restore and print diffing. The page must behave as before. Teardown still releases every store, and starting a load still drops any earlier subscription on the same store.

Today the presenter drives about a dozen stores and tasks through three verbs. cancel() is used in unsubscribe2() for teardown, and also when the cart map comes back null or empty. subscribe(...) starts loads on listStore, billStore and sessionStore. taskStore.start(true) is used in restoreButtons(). The shared base class for these objects now exposes unsubscribe(), executeWithUnsubscribe(subscriber) and resubscribe(flag). Every call site here has to move to those names or the class stops compiling.

The mapping is one-to-one. cancel becomes unsubscribe, subscribe becomes executeWithUnsubscribe, and start becomes resubscribe. The new name for starting a load suggests it releases any earlier subscription on the same store before running again. That probably matches what the old subscribe did for these stores, but I want to confirm it in the base class. The checkout flow and the cart-list enablement check can both run more than once while the page is open. If the new call stacked subscriptions, a stale onNext could still fire setCheckoutEnabled or showCartDetail. I keep the surrounding logic unchanged. setSavedCartId and setTakeFirst(true) still come before the billStore load. setUploadFirst(false) still comes before the restart. orderStore is still nulled after teardown. Only the verbs move.

I considered keeping thin cancel/subscribe/start aliases on the base class so this file could stay as it is. I'd rather not. The aliases would preserve two vocabularies for the same lifecycle and invite mixed use across presenters. Updating the callers directly keeps the API single and makes the intent at each site readable.

Two non-lifecycle renames also land here. CartPairChecker.compare(oldCart, newCart) becomes CartPairChecker.diff(oldCart, newCart). The argument order stays old then new, and the PrintCartDiff result is still read through hasChanges(true). The staging cart's member-data field is now called timer. The name is unclear for what it holds, but the presenter still reads it as the member data and checks its enabled flag. The guard stays the same. It shows the cart directly when the point system is off, when that field is null, or when the data is not enabled. Otherwise it goes on to fetch redeem data. Because the assignment sits inside the condition, I need to keep the short-circuit order exactly so that memberData is only dereferenced when it is non-null.

Edge cases are mostly around teardown. The empty-cart branch calls listStore's teardown and then still shows the (possibly null) map. That has to keep working even if nothing was ever subscribed on listStore, so unsubscribe() must be safe to call on an idle store. unsubscribe2() tears down every field, including print tasks that may never have run, and needs the same property. Other presenters and any tests that mock these stores under the old method names also need updating. That is probably where most of the remaining work is.

For tests, I would pin down four things. First, unsubscribe2() calls unsubscribe() on each store and task and clears orderStore. Second, an empty or null cart map disables checkout and still passes the map to showTableCarts. Third, checkOut with the point system off, or with null or disabled member data, goes straight to showCartDetail. Fourth, running checkOut twice in a row delivers only the latest result. A print-diff test should confirm that the diff direction stays old versus new.